The booking screens can't be exercised in tests today. The presenters reach the backend through a static getter on the Retrofit client, and the response wrapper carries no type for its payload, so there is no clean way to run the home screen against a fake server. Callers also have to cast whatever comes back. I want the network client to be swappable in tests and the response payloads to be typed. Then a Robolectric test can check that each booking tab lists the right endpoint's bookings and counts, and that those lists refresh after an "updateBookings" broadcast.

Today the booking presenter gets its API through RetrofitClient.getApi() at every call site. The list load switches on bookingType. TODAY, PAST, UPCOMING and PENDING each go to their own endpoint: todayBookings, pastBookings, upcomingBookings and pendingBooking. All four send the same token, date and language and enqueue the shared responseListener. The five actions each fetch the API the same way: markServiceComplete, startTrip, markServiceNoShow, ackService and cancelService. Each action first sets isLoading, calls view?.setLoading(true, true), and reads PREF_API_TOKEN with an empty-string default.

The client itself is being reshaped so its API is exposed as a property rather than through a getter method. Probably the point is that a test can reset it onto a stub server, which is what the new HomeTest's resetApp and StubApiServer suggest. Once that happens, getApi() is probably no longer how Kotlin callers reach it. So every call site here moves to RetrofitClient.api. That covers the four endpoints in the when and the five action calls. Nothing else in these methods needs to change: token lookup, loading flags and callbacks stay as they are.

I could keep a getApi() function next to the property so this presenter stays untouched. I'd rather not. Two ways to reach the same instance invite drift, especially if tests swap the underlying instance. Since the presenters are Kotlin, the property reads naturally. A single access path also makes it easier to be sure nothing still holds a reference to the old client after a reset.

The action callbacks here are typed Callback<Any>, so the move to a generic ApiResponse in other presenters doesn't force a signature change in these five. The list path is different. responseListener is declared elsewhere in this class, and its type still needs a look. If the list endpoints now return a typed ApiResponse of bookings, the listener has to match, or the enqueue calls won't compile. The when still covers every BookingType, so its exhaustiveness is unaffected. The empty-token default keeps its current behaviour, and I'm not changing it in this pass.

Several other places move together with this. PasswordUpdatePresenter switches to the property and to Callback<ApiResponse<String>>. NotificationsPresenter does the same with ApiResponse<List<Notification>>. The booking adapter is being filled out with real binding: service, date, pick-up, drop-off, passenger, flight, remark, contact, driver and file number. It also gets an expand toggle and action notifications through OnRideStatusChange. Any remaining getApi() callers elsewhere in the project need the same update, and I'll search for them rather than assume this set is complete.

The test should pin down that each tab really hits its own endpoint, since a wrong mapping in the when would swap lists silently. PENDING goes to pendingBooking, which is singular unlike the others. HomeTest's counts of 2, 1, none and 2 and item counts of 2, 1, 1 and 2 check that. Acknowledging booking 105 on the stub and broadcasting updateBookings should rebuild the counts to 3, 1, none and 1, which shows the reload path reaches the client the tests installed. The action endpoints deserve similar coverage later, checking that completion, no-show, acknowledge, cancel and start-trip each clear isLoading on both success and failure.